The app's logging helper is named getPlaybackType, which says nothing about what it does. Every screen and module that logs, such as MobileVerifyBottomSheet, reads as if it were querying media playback. It should be renamed everywhere to a name that says it is the logger, so call sites are readable.

In MobileVerifyBottomSheet the init block calls getPlaybackType(this). Elsewhere the same class is used as the logger: BaseFragment holds it in a field called logger. PanFragment and FpvFragment call its static valueOf with messages like "Could not load URI". SMSReceiver passes it a tag and an exception. The JSI module builds one with "REACT_NATIVE_CRASH" and reports a Throwable through values. Its usage is plainly logging, so the name is the only problem. I'm renaming the class to AppLogger. Adding an alias would leave two names for one thing.

This is a pure rename. Constructor arguments and the valueOf and values calls keep the same shape, and the aliased imports such as getPriority stay as they are. Every import of o.getPlaybackType has to change at once across the Kotlin and Java files, including ones beyond this sheet, or the build breaks. A full project compile is the real check. No runtime behaviour should change, and the logging output should be the same as before.